In ResonanceCreeperEntity, the checks that gate the "explote" and "Laser" animation triggers bind a pattern variable named `sl` that is never read. That gives unused-variable warnings and misleads readers into expecting it to be used. The cleanup should keep the server-only animation behaviour exactly the same.

Right now, when the fuse finishes and EXPLODING is set, and when LASERING starts, the code checks `this.m_9236_() instanceof ServerLevel sl` before calling `triggerAnim` on CTRL_EXPLODE or CTRL_LASER. The pattern variable `sl` is never used inside either block. The only thing that matters is the type test, which keeps the animation triggers on the server side. The bound name is dead weight and the compiler or IDE flags it.

I'll turn both into plain `instanceof ServerLevel` checks without a binding. I could use `sl` for something, or swap in a `isClientSide` style check. Either would change the meaning or add things no one asked for, so the plain type test is the smallest edit that keeps behaviour the same. Nothing else depends on `sl`, since it is scoped to each if. A test can only confirm that both animations still fire on the server and not on the client.